The screen content composable for the main screen no longer matches the types and names the rest of the main screen now uses. It still expects the old session, announcement, loader, colour-scheme and user models. It also reads the composition locals and singleton actions under names they no longer have. As a result, the screen cannot be built against the current view models and the main screen's locals. It should work with the current models and locals. Its behaviour should stay as it is: loader indicator, announcements and dialog, retry on reconnect, FCM token sending, and login content gating.

Today ScreenContent pulls several values out of state and casts them to fixed model types. The session state is cast to SessionInfo, and its details.message keys the launched effect that runs ErrorMessageCoroutine. The latest announcement is cast to Announcement twice: once for showAnnouncements and once for NavigationDialogs.showDialog. The loader state is cast to LoaderState, with visible deciding whether Indicator.show runs and active being passed to it. The theme state is cast to Scheme for ThemeHost.applyScheme. The user state is cast to UserModel as an effect key. The body also reads MainScreenKt.defaultLocal and accentLocal, and it sends RetryAction.instance and SendFcmTokenAction.instance.

All of these now disagree with the surrounding code. MainScreenKt exposes its static locals as styleDefault, styleAccent and the other style names, and it already imports modes.ScreenMode, which is the enum the theme state holds. The casts therefore have to follow the current types. The session state becomes a ConfigResponse whose config is a ClientConfig. The announcement becomes UiParams, the loader state becomes a plain ValuePair, the theme becomes ScreenMode and the user becomes UserInfo. ActionLambda and ActiveDialog now live under the app packages. The singleton actions are reached through INSTANCE, and the retry action is RetryInitAction. I am pointing each cast at the current types. I am not keeping adapters or aliases for the old classes, because that would only add a second model for the same state and leave two places to keep in step.

The loader is the one spot where meaning moves from names to positions. first stands where visible did, and second stands where active did. The indicator must still be drawn only when first is true, with second passed as its active flag. I need to check the code that produces this pair and confirm it puts the values in that order. If the order were swapped, the indicator would show at the wrong times without any error.

The session effect key also changes in meaning. It used to be the details message and will now be config.clientId. As before, it falls back to null when the response or its config is null. The effect will now restart when the client id changes rather than when a message changes. I should check that ErrorMessageCoroutine still reads what it needs from stateValue2 and does not depend on the key it is launched with.

The rest of the logic stays the same. A missing pendingAction is still treated as true for showDialog. The login content is composed only when both styleDefault and styleAccent consume to non-null. The pending flag is set to false right after the token action is sent. On a retry event, the init action goes to the main view model only when the navigator state is false. The nested ScreenContent is still built with the same argument order. The comment warns that reordering either constructor changes what the body shows, so I am not touching that order. The other callers of MainScreenKt's old local names and of the old action instances also need a look, because they break the same way.

A test should pin down four things. The indicator appears only when the first value of the loader pair is true, and it receives the second value. The launched effect is keyed on the client id, or on null when the config is missing. The FCM token action is sent once per true pending flag, not on every recomposition. The retry path sends the init action only while the navigator state is false. A compose test should also confirm that the login content is gated on both style locals being provided.